The player's waveform can't be used to seek. Dragging or tapping on the wave should move playback to the matching point in the track. It should also be possible to jump straight to an exact position in milliseconds. Today the shared callback class the screens use has no behaviour for either request, so the gesture does nothing. Seeking by a share of the track must never go past the track's end. It should do nothing when the track's length is zero or unknown.

The shared callback class ActionHandler3 picks its behaviour from kind and casts receiver to whatever that kind expects. Right now it handles kind 4 (PlaybackService's car error), the navigation view model's kinds 15 to 21, and the search query at 23. Kinds 9 and 10 are not handled here, so probably they fall through to returning null. The wave needs two seeks: one by a fraction of the track and one by an absolute position. I'm adding them to this same switch rather than writing new callback classes, to stay with the one-class-many-call-sites pattern. I'm also updating the class comment to list the new kinds.

For kind 9 I take the fraction from obj as a Number and read durationMs from the WaveViewModel's current PlayerSnapshot in pageState. I only seek when that duration is above zero. The fraction is clamped to 0..1 with Checks.clampFloat before being multiplied by the duration, so an overshoot such as 1.4 lands exactly on the end. Kind 10 reads obj as a long and seeks directly with no clamping. Both go through repository.player, the MediaController, which can be null before the controller connects. In that case the call is skipped and still returns VoidResult.INSTANCE, like the other kinds.

The wave screen probably needs to build these references with kinds 9 and 10 and the WaveViewModel as receiver; that still needs a look. Tests should cover a negative fraction seeking to 0 and a fraction above 1 seeking to the duration. They should also check that a zero duration and a null player produce no seek, and that kind 10 passes the position through unchanged.